StudentReportActivity_ and its sibling activity classes refer to the view-binding and intent-builder machinery through short, unclear names such as c_2, b_2, f_2 and b.i.a.b_2. One overloaded method, a, does several unrelated jobs. That makes it hard to see which step registers a listener, which swaps the current notifier and which tells listeners the views are ready. It also makes these classes risky to edit. These classes should name the annotation library's view and builder types, and AndroidX's activity-start helper, directly and readably. Behaviour must stay exactly as it is.

Today StudentReportActivity_ does its work in a fixed order. It makes onViewChangedNotifier_ current with c_2.a(onViewChangedNotifier_), keeping the returned previous notifier. It then runs init_ and super.onCreate, restores the previous notifier, and calls setContentView. Inside init_ it registers itself with c_2.a((b_2) this), sets mLayoutInflater and injects extras. Each setContentView overload calls the base method first and then onViewChangedNotifier_.a((a_2) this). That call leads to onViewChanged, which binds tv_title, superRecyclerView, content_frame and the other fields. The nested IntentBuilder_ extends B.a.a.b.a_2. Its startForResult returns an f_2 and, for a plain Activity context, goes through b.i.a.b_2.a.

The trouble is that one name, a, covers three different operations: registering a listener, swapping the current notifier, and notifying listeners. Only the argument types tell them apart, and the explicit casts such as (b_2) this are what pick the overload. Someone reading onCreate cannot tell that the two c_2.a calls save and then restore state while the one in init_ registers a listener. The interface list, B.a.a.a.a_2, B.a.a.c.a_2 and b_2, says nothing about what the class promises.

I will map each opaque reference to the library type it already matches. BeanHolder, HasViews and OnViewChangedListener replace the interfaces. OnViewChangedNotifier replaces c_2, and the three operations become registerOnViewChangedListener, replaceNotifier and notifyViewChanged. ActivityIntentBuilder replaces the builder base class, PostActivityStarter replaces f_2, and androidx.core.app.ActivityCompat.startActivityForResult replaces b.i.a.b_2.a. I could instead add comments or local aliases over the existing names. That would leave the overload ambiguity in place and would differ from the real API the sibling activities should share, so a direct rename is better.

Nothing here should change behaviour. The order in onCreate stays as it is. So does the placement of notifyViewChanged after each super.setContentView, and the existing behaviour when the iv_back view is absent. The four-way branch in startForResult stays the same: fragmentSupport_ first, then fragment_, then the Activity check, and finally context.startActivity with lastOptions, where requestCode is not used. The casts become redundant once the types are named, but I will keep them so the classes look alike. SUBJECT_ID_EXTRA and TITLE_EXTRA stay as they are.

This cannot be done in one file. MyStudentListActivity_, SendMsgActivity_ and StudentsDegreeRecordListActivity_ use the same pattern, and so probably do the other generated-style activities. I should convert them all together so no class refers to the two naming schemes at once. I still need to check that the build declares the annotation API and androidx core dependencies. I also need to check whether anything else, such as fragments or callers of intent(...), refers to the old names.

Tests should pin down the behaviour that the renaming could quietly break. Starting the activity through IntentBuilder_ with SubjectId and Title should leave those extras injected and tv_title and superRecyclerView bound once onCreate finishes. After onCreate, the notifier that was current beforehand should be current again. From an Activity context, startForResult should deliver the request code back in the result. From a non-Activity context it should fall back to a plain start and still return a PostActivityStarter. A compile of every converted activity is the first check, because a wrong mapping of one a overload would most likely show up as a type error.